Each bug subclass currently hooks into the script lifecycle on its own, or misses parts of it: placing the bug when its flight starts, queuing the next stretch of flight each time the queued steps have run, and handing the bug back to its spawner when the flight ends. The base class should drive these lifecycle points itself, so every bug follows the same flight cycle and none forgets to be released.

BugBase exposes bugActor and defines inner behaviors such as FlyLoopAnimation, but it leaves the script lifecycle to each subclass. I want the base to own it. I will declare three abstract hooks, reset, createBehaviors and releaseBug, and map them in BugBase onto onEnter, think and onExit. Because they are abstract, a subclass cannot skip releasing its bug or placing it. ButterflyBase gets the same shape through think calling buildBehaviors, which keeps the two insect bases consistent. I prefer making each subclass implement required hooks over giving empty defaults that a subclass could silently leave unimplemented.

think is called each time the queued steps have run. So createBehaviors has to queue only the next stretch, and the planning must stop through a step that ends it once the bug leaves the view, which is what OffscreenExit does. Existing subclasses that override onEnter, think or onExit directly probably need to move that code into the new hooks, and that still needs checking. A test should confirm that reset runs once at entry, that createBehaviors runs again after each batch of steps, and that releaseBug runs exactly once at exit.